The launch test proves that lwistart boots the runtime and runs the LWI application. It does not prove that lwistart honours the install's boot class path or its Java options. Jars placed in lib/ (where CopyConfigFile -jar puts them), folders listed in a .path file under conf/overrides (as LwiClasspath -add writes them), and options in a .javaopt file could all be ignored without any test failing. The launch test should catch regressions here, including comment and blank lines in those files.

Today LaunchTest sets up some link files under links, takes a pattern snapshot, starts the install, and checks several things. It checks the link directories. It checks that a thread dump contains LWIApplication.run. It checks that `ss` shows com.ibm.lwi.application_ as ACTIVE. Nothing in the test puts anything on the boot class path or passes a Java option, so lwistart's handling of lib/ jars, .path files and .javaopt files goes unchecked.

Before inst.start(), I'll set up both kinds of class path entry. First, I copy the jar that holds JUnit's Test class into inst.dir/lib. I get its location through the class's protection domain and turn that into a Path with Paths.get on the URI. Second, I write conf/overrides/lwibootcp.path with a comment line, a blank line and the absolute target/test-classes folder, so the test class itself has to come from a folder entry. Third, I write test.javaopt with a commented-out -Dlaunch.test=no and an indented -Dlaunch.test=yes. That way the file's comment line and the leading whitespace are both exercised, and the wrong value would show if comments were read as options.

Once the application is confirmed running, I ask the console "(bundle 1) loadClass" for each class name. I match the output against "Name" followed by the class name. I expect that going through bundle 1 reaches the boot class path, but that delegation is worth a check. Then "getprop launch.test" must report launch.test=yes. Both probes run inside the existing try, so teardown still happens.